This class, like several others in the app, talks to the Picasso image loader and the greenrobot EventBus through short, unclear names such as `ac`, `s`, `c`, `a()`, `b()` and `e()`. Nobody can tell from reading the code which library call is meant: sticky-event read versus post, register versus unregister, load versus resize. The code should use the libraries' real, readable API names. Behaviour must stay exactly the same: saving and restoring the create-user data between screens, downloading a remote avatar into a local file, and observer registration. It also needs to build against the published library versions.

Today `CreateUserInteractor` reads its stored data with `c.a().b(CreateUserDataImpl.class)` and publishes it with `c.a().e(data)`. It registers and unregisters itself through `c.a().a(this)` and `c.a().c(this)`. For an http avatar URL it builds an anonymous `ac` whose `onBitmapLoaded` takes an `s.d`, then chains `s.a(mContext).a(avatarUrl).d().a(100, 100).a(target)`. The comments say what some calls are meant to do: publish the data so `updateData` can read it back later, and leave fields and presenter untouched when nothing is stored. I map each call onto the named EventBus and Picasso methods: `getDefault`, `postSticky`, `removeStickyEvent`, `register`, `unregister`, and Picasso's `with`, `load`, `centerCrop`, `resize`, `into`, along with the `Target` interface and `Picasso.LoadedFrom`.

The one real choice is the sticky read. I keep it as `removeStickyEvent` rather than `getStickyEvent`. The read is probably meant to consume the data, and consuming means a later `updateData` finds nothing and leaves state untouched, as the comment describes. Switching to a plain get would quietly change that. The resize stays at 100 by 100 with center-crop, which needs a target size, so that still holds. The `Target` is anonymous and passed straight to `into`. Picasso holds targets weakly, so the avatar load may be collected before it finishes. I leave that as it is, since this task is only about naming.

The same short names appear across the codebase and all of them need converting together. Examples are `CategoryTitleItemView`, `SponsorView`, `DownloadDetailsActivity`, `GuidePageView` and `PhotoUploadTask`, plus the support and okhttp imports in some of them. `SponsorView` already has its own nested `Target`, so there the interface needs its fully qualified name. A test should pin down three things. After saving, `updateData` passes the data on to the presenter exactly once. A second call leaves the presenter untouched. And after `registerObservers` the interactor receives events, which stops after `unregisterObservers`.